Across the app, entity and UI-state properties are read through accessors carrying a redundant "Value" suffix, such as logValue, goodsValue, ageValue and productValue. This makes call sites noisy and inconsistent with plain Kotlin properties. We want them read under their natural names, with behaviour unchanged.

The models now expose plain property names, for example log instead of logValue on the UI state and goods instead of goodsValue on related-goods items. Every caller therefore has to switch over. In the add-cart screen, the "more" click still puts event_name_hint as "recommend_list_view" when the log string is null or blank, and otherwise puts the log string under the key "value". That null-or-blank branch must keep working, so the renamed log property has to stay nullable. In GoodsQuantityBottomSheet, the button text and the stamp URL come from goods.optionName and goods.promotionStamp?.imageUrl. The safe call stays so that a missing promotion stamp still gives a null stampUrl.

This is a pure rename. Keeping the old accessors as aliases alongside the new names would leave two names for one property, so I move every call site over instead. Other modules need the same sweep: review, ingredient search, curator and product summary. Some spots are probably left on purpose. For instance, optionKeyValue in the review mapping still looks unrenamed and needs a check. A compile pass catches misses. A test should confirm that the analytics bundle still carries the same keys in both the blank and non-blank cases.